The screens' back and close buttons call a scattered set of ClickUtils helpers (onBackClick, onClose, refresh), some under a wrong package path. Closing a screen should reliably hide the soft keyboard first. The per-activity setup hooks should also be overridable by subclasses and the base class instead of staying private.

Right now SuggestionCommitActivity's back handler calls new ClickUtils().onBackClick(this), then finish() and an exit transition. Other screens call onClose or refresh for the same job, and one of them imports ClickUtils from platform.utils rather than platform.util. The consolidated ClickUtils in com.eldero.android.platform.util offers hideKeyboard(Activity). It asks for the current focus and, if any view has focus, hides the soft input for that view's window token. So I point the back handler at hideKeyboard and keep finish() and the transition after it, matching FinishClickListener and SendHandler. One edge case: when nothing has focus, hideKeyboard does nothing, so back still just closes the screen.

In the same pass I change initViews and initData from private to protected here and in the other activities. That lets BaseActivity or subclasses declare or override them consistently. Private methods cannot be overridden, and a private declaration would clash with a protected one in BaseActivity. I still need to check that BaseActivity's signatures match. A test should check that tapping back with the edit field focused dismisses the keyboard and finishes the activity.